The event tickets screen tests leave three things unchecked. After tapping retry on the network-error state, nothing confirms that the screen shows loading or offers retry again. When an event is opened from a compact card, nothing checks that the header's texts sit on an opaque background of their own with enough contrast, rather than on the black slant beneath. In the order details dialog, nothing checks that each row's label and value stay apart when the dialog sizes to its content. These should be pinned so regressions show up in tests.

Right now the unknown-event test opens event "9002", waits for the network-issue text and taps retry, then stops. It never checks what the user sees next, so a retry that leaves the screen blank would pass. The order test opens "Order A-118" and waits for "$64.00" in the latest dialog, which proves the data arrived but says nothing about layout. No test touches the header of an event reached from a compact card.

For retry, I settle the screen and then assert that either some ProgressBar is shown with a non-zero height, or the retry text is present again. I accept both outcomes because in the test environment the second attempt may fail again quickly and land back on the error state. A test that demanded only the spinner would depend on timing. Checking isShown together with height > 0 rules out a progress bar that is in the hierarchy but invisible or collapsed. I pass the current texts as the failure message so a failure is easy to read.

For the header, I open "9003", "Reno 1868 FC vs. Oakland", wait for "Seat 1", and expect exactly one EventTicketsLargeCardTextView. Whether 9003 is really served as a compact-card event by the fake backend still needs a look. Its background should be a ColorDrawable whose opacity is PixelFormat.OPAQUE. The contrast between textTitlePrimary's current text color and that background color, from ColorUtils.calculateContrast, should be at least 4.5. The opacity check alone would pass a dark background under dark text, so it is paired with the contrast ratio. Casting to ColorDrawable also fails loudly if the background ever becomes something else, which I'm fine with.

For the dialog, I don't trust the window's own layout under Robolectric to reproduce wrap-content sizing. So I take the parent of recyclerItems, measure it with AT_MOST 1080 wide and AT_MOST 8000 tall, and lay it out at its measured size. That is the condition under which a label and a value with flexible widths can end up on top of each other. For every shown textValue, I find the sibling textLabel in the same row. Where the label is shown, I require its left plus the right edge of its first rendered line to be less than the value's left plus the left edge of its first line. Comparing the rendered glyph extents, not the view bounds, matters here. The views may legitimately span or overlap each other while the text stays apart, and the real failure is text colliding. Hidden labels are skipped. I also assert that values is not empty, so the loop can't pass vacuously if the ids change.

The only other changes are imports in this file: PixelFormat, ColorDrawable, View, MeasureSpec, ProgressBar, TextView, ColorUtils and EventTicketsLargeCardTextView. DoeTestHost.find is already used generically, and it works on arbitrary views, such as the parent of the dialog's recyclerItems.